VisitLogViewModel no longer compiles against the updated shared error and loading helpers. The app exception now exposes its message under a different property, the loading-state helper is invoked differently, and the visit-log response may be null. The screen needs to build again and keep its behaviour, including toasts and loading state.

VisitLogViewModel currently reads .errorMessage from the exception that ErrorConverter.toAppException builds, and passes it to ToastUtils2.showSuccessText in two failure callbacks. The shared exception type now exposes its text as desc, so both reads have to switch to it. The loading path wraps the Single by calling applyLoadingState(disposableSingleLYOwner) as a plain function. That helper is probably now an extension on the stream, so I call disposableSingleLYOwner.applyLoadingState() and leave the autoDispose(this) chain after it alone.

The success callback assigns it.list to visitLogs.value. If the emitted value is nullable now, it.list no longer compiles, so I use it?.list. A null response then publishes null to visitLogs instead of crashing. The comment says visitLogs.value is backed by logList, so I still need to check that logList accepts a null assignment. A test should confirm that a null response yields a null value with no exception, and that a failure shows the desc text in the toast.